The screens hardcode the same hex colours: a light gray page background and the brand blue for buttons and the logout text. That makes the palette easy to drift and tedious to change. These screens should take those colours from the shared theme instead.

Today ChangePwdScreen paints its full-screen background with Color(0xFFF8F9FA) and its round submit button with Color(0xFF537CED). The same two literals recur in other screens. Mine, SearchEL, Data, Monitor and Home repeat the gray, and Monitor and Home write it in lowercase hex. Mine uses the blue for its logout text and Login uses it for its button. Nothing ties the copies together, so a palette tweak means hunting down every literal. I plan to point each use at named colours in com.ixnelor.imagic.ui.theme, grayf8f9 and mainBlueColor, and import them per file. I'm not pushing them into MaterialTheme's colour scheme, because these are app-specific shades and plain top-level values are the least invasive swap.

The values have to stay exactly 0xFFF8F9FA and 0xFF537CED, or the screens will visibly shift. The theme file probably needs the two definitions if they aren't already there, so I still need to check that. Once the literals go, the Color import in each file may become unused, so that needs a look. There isn't much to test beyond confirming that the rendered colours are unchanged, for example with a screenshot comparison of ChangePwdScreen's background and button.